CollectionOper has dead code. select and find each build a throwaway object that the next line overwrites. The comparator builder keeps a temporary that only gets returned. find carries an unchecked-suppression annotation it doesn't need. This is part of a cleanup across the codebase to remove needless allocations and noise, and the behaviour must stay exactly the same.

Right now select creates a new ArrayList and then throws it away, because it reassigns the variable to the cast result of CollectionUtils.select. find does the same thing with a new Object that CollectionUtils.find replaces at once. The comparator builder stores its ComparatorChain in a local named multiSort only so it can return it. None of these temporaries is read before it is replaced, so returning the expressions directly changes nothing, apart from skipping the allocations. find does no cast, so its @SuppressWarnings("unchecked") silences nothing and can go. select still casts to List<Object> and keeps its annotation.

I'm only simplifying and leaving the method signatures alone. Loosening the raw Map parameter or changing the return types would affect callers, which is out of scope here. Null handling stays the same: find still returns whatever CollectionUtils.find returns, which is probably null when nothing matches. A quick test should check that select still returns the matching elements, and that find still returns the first match, or null when nothing matches.